Creating a category or a state and syncing it to the web service does not work end to end. The state request carries no proper body, and the result handlers do not know which local record they belong to. Both should sync and reconcile correctly with local data.

In the background sync step, case 0 sends only nome_categoria through apiService.addCategoria with a FascicoloWebIdCallback built from the task alone. Case 1 builds a Stato and calls addStato with owner.categoryWebId and a SyncResultCallback, which also gets only the task. Neither callback is told which local row started the request. So when the server answers, probably with an id in PostResponse, the handler cannot tie that id or the outcome back to the record. I will pass the local values to both callbacks along with the task, which means their constructors must change. How each one uses those values in its success and failure paths still needs a look. The case 1 branch that dismisses owner.progressDialog stays as it is.

The API interface has a related fault. addStato, addStatoPratica and the synchronous addCategoria take plain object parameters with no annotation. Retrofit rejects these, so the requests cannot be made. Marking them @Body lets the objects go out as JSON. The form-encoded addCategoria that takes nome_categoria keeps its @Field. A test should check that a new category's returned web id lands on the right local row. It should also check that a state posts its nome_stato in the body under the correct category id.